The membership screen no longer builds. Its calls to the icebreaker-offer helper and to the redeem dialog do not match how those are declared now. It needs to compile again. The icebreaker card must keep its per-minute check, and the redeem dialog's login action must still close the dialog and start login.

MembershipScreen computes the icebreaker offer by calling icebreakerOffer(catalog, loggedIn, isPaid, now), passing the catalog as the first argument. The helper now seems to be an extension on the catalog type, so I need to check its declaration. If so, the call becomes catalog.icebreakerOffer(loggedIn, isPaid, now) with the same inputs. The redeem dialog is invoked with a named onConfirm lambda, but RedeemDialog only declares onDismiss and onLogin. That named argument no longer resolves.

I'd rather fix the call sites than give RedeemDialog an alias parameter or keep a positional overload. The dialog's own contract is clearer: it raises onLogin only when the session has expired. The lambda body stays as it is: hide the dialog, then call the screen's onLogin. A test should check that triggering the dialog's login action closes it and calls onLogin exactly once. It should also check that the icebreaker offer is still recomputed when the minute clock ticks.